The converters and value-conversion helpers still use the old names for the format-provider parameter type and for the null-argument exception. Across the library these are being renamed: the provider type becomes TypeResolver3 and the exception becomes NullArgumentException. Until every caller uses the new names, the code will not compile together.

In CharTypeConverter, convertTo throws ArgumentNullException when the target type t is null. When t is the wrapped String type, it formats the Char through toStringWithProvider, casting the CultureInfo to FormatProvider. For any other target it invokes the target type's op_cast by reflection. convertToString also casts the culture to FormatProvider before calling toStringWithProvider. The same type is being renamed in other places too: the IConvertible-style methods on NullConvertible, the ValueConverter signatures, Unit's imports, and the Boolean, String and Point converters. This class has to follow, or it will stop compiling.

This is a pure rename, so the behaviour stays the same. A null t still throws, now as NullArgumentException. A non-Char value still fails the cast. The op_cast path is untouched. I will only swap the cast type and the exception type. I still need to check this file's imports, which probably reference FormatProvider and ArgumentNullException. A test should confirm that a null type throws NullArgumentException and that a Char converts to the same string through both convertTo and convertToString.